The refreshData methods across our list adapters take a parameter named list1, which says nothing about what it holds and is easy to confuse with the adapter's own list. Readers should see at a glance that it carries the incoming items.

In this adapter, refreshData prepends the given items to list with addAll at index 0, then calls notifyItemRangeInserted from 0 for that many items. The parameter is called list1, which sits next to the adapter's own list and tells the reader nothing. The same name appears in the other chat and message adapters, some of which prepend and some of which clear and replace. I want one descriptive name everywhere, so I use newItems in each of them. I also update the comments that mention list1, including the note here about rows shifting down, so they don't refer to a name that no longer exists.

This is purely a rename. The insert position, the notify range and the clear-then-addAll adapters keep their current logic. The one risk is a Kotlin caller that passes the argument by name as list1, which would stop compiling, so I still need to check the call sites. No new test is needed beyond confirming the build passes. If refreshData is already covered, those tests should still show that an empty batch notifies zero items and that existing rows shift down by newItems.size.